MobileKeysImpl keeps references to its session manager and scan controller that it no longer reads. They add noise, draw unused-field warnings, and suggest dependencies that aren't real. The class should hold only the collaborators it actually uses, with no change in behaviour.

MobileKeysImpl's constructor receives a SeosSessionManager and a ScanController and stores each in a private final field. From what I can tell, nothing in the class reads either field after construction. They probably became dead once that work moved elsewhere. Holding them makes the class look coupled to session and scan handling when it is not, and static analysis flags them. I still need to search the class body to confirm there is no remaining read before I drop the fields and their assignments.

I'm keeping the constructor signature as it is. Removing the parameters as well would be tidier, but it would force changes on every caller that builds MobileKeysImpl, such as wiring code and test setups. That widens a cleanup into an API change, so I'm leaving the arguments accepted and ignored for now. Nothing else should need to change. Existing tests that construct the class and exercise its key and endpoint operations should pass unchanged, which confirms behaviour is the same.